The drawing and touch code in SeekBarDelay is hard to follow because of its local variable names. The white text paints used to draw the label inside the thumb circle are called paint_blue1 and paint_blue3, even though they are white and draw text. The computed step index in the close and open drag zones is called ff, which says nothing about its meaning. The explanatory comments repeat that name. I want these locals and their comments to say what they hold, so the view is easier to read and maintain. Rendering, touch handling and the displayed times must not change.

In the drawing path the view makes two paints for the thumb. paint_blue uses the configured color and draws the circle. A second paint is set to Color.WHITE, anti-aliased and given a text size based on mLeftSelectPoint.y, and it draws the percent label. While dragging, that second paint is named paint_blue1 with size y/5. In the resting branch it is named paint_blue3 with size y/6. Both names suggest blue and imply some numbered series, yet each one is a single white text paint, and the two live in separate branches.

The touch handler has the same problem. In the close zone, when x is between mWidth/10f and mWidth/10f+120*length_close_onepiece, it computes an integer ff. That is the offset from the left edge zone divided by length_close_onepiece, and it feeds ff+1 into timeInt_to_String with false. The open zone does the same thing from mWidth/2f+5*length_open_onepiece, using length_open_onepiece, and calls timeInt_to_String with true. The comments work through examples: mWidth 1000 with x 164 gives 20 and "1:40", and x 708 gives 60 and "1:01". They call the value ff too, so anyone reading them has to guess what ff means.

I will rename both text paints to paint_text and both indices to step. One name for the text paint in both branches is fine, because they sit in separate blocks and never share a scope. Reusing paint_blue's pattern with a new suffix would keep the misleading color hint. A name like labelPaint is another option, but paint_text keeps the file's existing underscore style next to paint_blue. For the index, step fits the comments, which already speak of "steps" and a "five-step cancel band". I considered pulling the paint setup into a shared helper, but the text sizes differ (y/5 against y/6) and the branches differ in other ways. That would be more than a naming cleanup.

Every use has to change with the declarations. That means each drawText call that takes the paint, each arithmetic use of the index, and the Log.i calls that print step+"" under the "seekbardelay" tag. The comments must say step instead of ff so they still match the code. None of these names leave their method, so no other file needs touching. The open branch calls timeInt_to_String(step+1,true) once and throws the result away before calling it again for percent. I keep that as it is, because changing it is outside a rename and may deserve its own look.

The main edge case is a missed occurrence. A leftover ff or paint_blue3 would fail to compile, which is easy to spot. A worse slip would be renaming a paint into the wrong branch, or drawing text with paint_blue by mistake. That would still compile but would draw the label in the thumb color and at the wrong size. So in each branch I will check that the drawText call uses the paint declared in that same branch.

A test should pin down that behavior is unchanged. For mWidth 1000 in the close zone, x 164 should still give percent "1:40". In the open zone, x 708 should still give "1:01". The "取消" case with a nonzero myrecordX should still draw at myrecordX. If a rendering check is practical, it should confirm that the label text stays white with sizes mLeftSelectPoint.y/5 while dragging and y/6 at rest.